The JiBX access classes for the ogc filter elements (Sub, PropertyName, PropertyIsNull and others) use unclear local and parameter names such as JiBX_25_a, JiBX_25_a_, a_ and a_obj. The names differ from class to class, and in marshal the same object even gets a different name than in unmarshal. This makes the unmarshal and marshal methods hard to read and hard to compare across classes. The parameter should be called obj and the typed instance target, consistently in every access class, with no change in behaviour.

In the Sub access class, unmarshal takes an Object a_ and casts it to a SubInfo called JiBX_25_a. If that is null, it creates one through SubInfo.JiBX_binding_newinstance_4_0. It then parses past the ogc "Sub" start tag, fills the object with JiBX_binding_unmarshal_4_0, parses past the end tag and returns it. marshal already takes obj but casts it into JiBX_25_a_. That is nearly the same name as the unmarshal local, yet not identical, and the numbered names give no hint of their role.

I want every access class to use obj for the incoming Object and target for the typed instance. In the Sub class this means renaming the parameter a_ to obj and both locals to target. The sibling classes need the same treatment. In PropertyIsNullTypeInfo, PropertyIsNotEqualToInfo and PropertyIsLessThanInfo the parameter a_obj becomes obj. Their typed local, which is currently called obj, becomes target. Those classes already cast ictx to a MarshallingContext named ctx, so in passing I can drop the redundant cast before ctx in the marshal call. I am keeping the existing control flow: an if-null check here and in PropertyName, an if/else in the others. Rewriting that flow would turn a rename into a logic change.

Nothing observable should change. The same factory and binding methods are called, with the same namespace push/pop pairing, tag index 5 and the same element names and ogc URI. The one thing to watch is shadowing where target replaces a local that was itself named obj, and the compiler will catch that. A round-trip test for a Sub element should pin this down: unmarshalling with a null instance and with a supplied instance, then marshalling back, should give the same XML as now.